The hand-written Epoxy models in app.remove.epoxy override single-letter methods `a` and `b` and call `controller.addInternal` directly, not the library's named hooks. They need to override the real Epoxy API methods so binding, holder creation and controller registration keep working.

Each model today overrides `b()` with no arguments to return a new holder, overrides `a(EpoxyHolder)` to cast the holder and delegate to a typed bind helper, and in `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation`. Those short names don't match the public `EpoxyModelWithHolder` contract, whose methods are `createNewHolder(ViewParent)` and `bind(holder)`. So these overrides probably never hook into the library as intended, and calling `addInternal` skips whatever the base `addTo` does. I'll rename them to `createNewHolder(@NonNull ViewParent parent)` and `bind`, which needs the `android.view.ViewParent` import. I'll also switch to `super.addTo(controller)`, keeping the order of add first, then debug validation.

The same pattern repeats in HeaderEpoxyModel, AlbumEpoxyModel, SnapImageEpoxyModel, EmptyImageEpoxyModel and CameraEpoxyModel. I'll apply the same edit to every model and should search for any others that still use `a`/`b` or `addInternal`. The `parent` argument can stay unused, since each holder is built without it. A test should check that a controller building each model binds through the typed helper and that `addWithDebugValidation` still runs after the model is added.